The banner's waterfall misbehaves in several ways. "No ad available" fires at the wrong failure when the unit list already includes the own (connected) ad. Giving the banner a new unit list does not reset the failure count. Destroying a banner while a request is still pending can still load an ad into it. A network that fills more than one slot but has only one id can crash the banner. Absolute links in the own ad's HTML come out mangled. Callers need one accurate no-ad signal, and destroy must really end the banner.

Today `onFail` raises `onBannerNoAdAvailable` when `adFailures` equals `adUnitIds.size() + 1`. The extra one stands for the own ad, which is tried even when it is not listed. But when the list already contains key 3, the own ad is one of the listed ids, so the threshold is one too high. With all four types configured, the fourth failure never reaches it and no-ad is never reported. I'll add the extra one only when `adUnitIds` lacks key 3. The setup method that resets `front`, `rear` and `count` leaves `adFailures` alone. A banner handed a new list through `setAdUnitId` therefore starts part-way to the threshold, so I reset it there too and update the doc comment on `onFail`.

`showAdsManager`, `showAdMob` and `showMoPub` guard with `size() > 0` and then call `get(index)`. The comment says each type's counter is read before it is incremented, so a type's second slot asks for index 1. With a single id that is an out-of-range read and a crash, not a skip. The guard should compare against `index`. When it fails, today's code also calls `failIncorrectId` on every skip. That would count a type again even though its one id has already had its chance, and it would push the count past the threshold. I'll call `failIncorrectId` only when that type's id list is empty, then move on with `showAd()` as before. Whether `failIncorrectId` itself also looks at `adUnitIds` still needs a look, so I know exactly which skips count. The reward class has the same three guards and needs the same fix.

`destroy` clears `mListener`, resets `adFailures` and removes the views. It does not stop the waterfall, so a callback that arrives later can call `showAd()` and create a fresh view inside a destroyed banner. Setting `count` to 0 empties what is left of the queue. This is lighter than tracking a separate "destroyed" flag, because the queue already decides whether anything more loads. The interstitial's `destroy` gets the matching treatment, including destroying its MoPub ad.

The own-ad HTML goes through `replace("//", "https://")`, which turns an existing `https://` link into `https:https://`. I'll switch to a regex with a negative lookbehind on `:`, so only protocol-relative `//` gets the scheme. One edge case remains: a `//` that is neither a scheme nor protocol-relative would still be rewritten. That case already exists today, so I'm leaving it alone.

The tests should check these things. A banner destroyed while its Ad Manager slot is loading ends with no children and no listener events after the looper has idled for a while. After `setAdUnitId` with all four types listed, the events are four failures followed by a single `noAd`. The two-network case still reports `noAd` after the own ad fails, and the unlisted Ad Manager slot is skipped without a failure. The loaded banner HTML keeps an `https://` href intact.